In if/elseif blocks handled by the file directives, the elseif branches end up in reverse document order. When more than one elseif condition holds, the wrong branch's text can be picked. Branches should be kept and evaluated top to bottom, as written.

The loop in MFileDirectives peels elseif sections off the end of the block. It uses lastIndexOf("[#elseif "), takes the condition up to the next "]" and the text after it, appends that pair to the MListMap m, and truncates s. Because it works backwards, m ends up holding the last elseif first. Whatever later walks m in order probably stops at the first true condition, so overlapping conditions resolve to the bottom-most branch instead of the top-most. I want to keep the backward peeling, since it makes the "text runs to the end of s" slicing trivial. Inserting each pair at position 0 restores document order without rewriting the parsing.

MListMap needs an insert-at-index add. I still need to check whether it has one, and add it alongside if not. A test should use two elseif branches whose conditions are both true and assert that the first one's text is produced. It should also cover a single elseif, no elseif at all, and three branches to confirm full ordering.